AdvertisingInsertTask, the batch insert for advertisings, no longer builds against the Room-style DAO. It still reaches for the old `database` and `insertAdapter` fields. Saving a batch of ads offline must work again, all-or-nothing in one transaction, the same way the reward and ad-event DAOs store their rows.

The task holds a reference to the DAO. It opens a transaction on `dao.database`, inserts `advertisings` through `dao.insertAdapter`, marks the transaction successful, and always ends it in finally. If insert throws, the whole batch rolls back. The DAOs now follow the Room-generated form, as RewardRoomDao and AdEventRoomDao do: a public `__db` and an insertion adapter named after the entity. The advertising DAO probably exposes `__db` and `__insertionAdapterOfStorableAdvertising`, so the old field names no longer resolve.

I keep the begin/try/setTransactionSuccessful/finally-end structure exactly as it is and only retarget the field accesses. I am not inlining a lambda the way the other DAOs do, because this Callable is presumably still passed in by the DAO. I still need to confirm that AdvertisingRoomDao declares those fields public and final. A test should check two things: a batch insert persists every row, and a failing bind leaves the table unchanged.